Tapping repurchase on a ticket in the ticket history screen returns to the main screen, but the selected ticket is not picked up there, so the repurchase flow does not start. The main screen should open with that ticket ready to repurchase.

The repurchase click handler builds an intent to MainActivity carrying the current pager ticket as the "MAIN_REPURCHASE_TICKET" extra. It sets CLEAR_TOP together with SINGLE_TOP, then finishes. Since MainActivity is already below us in the stack, SINGLE_TOP makes the system reuse that instance and hand it the new intent through onNewIntent. As the comment I'm adding says, MainActivity has no onNewIntent, and its onResume reads the extra from the intent it was started with. So the new extra is never seen.

I could add onNewIntent to MainActivity and call setIntent, but that touches another file. I would rather keep the fix local. I'll drop SINGLE_TOP and keep CLEAR_TOP alone. Then the existing MainActivity is finished and recreated with this intent, so its existing onResume logic works as is. The cost is a full recreation of Main, losing its in-memory state, which probably needs a check. A test should confirm that after repurchase, Main shows the ticket that was selected in the pager, not a stale one.